The amount field's typed-text handler and its composable body use throwaway local names: `s` for the typed text and `obj` for the remembered state holder. Readers can't tell at a glance what each value is. The locals should say what they hold. The field must keep behaving exactly as it does now: the same parsing, the same fallback to 0.0, and the same initial display text.

In `invoke`, the incoming value is cast to a String, pushed into `text`, and parsed with `Double.parseDouble`, and a `NumberFormatException` yields 0.0. The local `s` is the text the user typed, so I'll call it `typed`. In the composable body, `obj` is what `composer.H()` hands back. It is replaced with a fresh holder seeded from the formatted amount when `id` changes or the slot holds the empty marker `S.l_2.a`, then stored with `b0`, and finally cast to `S.Z_2 text`. So `remembered` describes it better than `obj`. The same cleanup is going on in related classes (`Committee`, `CommitteeStore`, `ResultDispatcher`), so this fits that effort.

This is a rename only. The condition `idChanged || remembered == S.l_2.a`, the display rule (empty for amounts <= 0.0, no ".0" for whole values), and the call into `OutlinedTextField` stay as they are. Every use of each local has to be renamed together, or the cast to `S.Z_2` and the `b0` store would reference a name that no longer exists. Nothing outside these methods reads these locals. The existing behaviour still holds: a non-numeric input still gives 0.0, and a whole amount still shows without a decimal.